The app-context helper is reached through several different imports (context.AppContext, core.AppContext, app.AppContext). Its members go by inconsistent names: getActivity(), current(), currentActivity() and appContextDir. The task lookup is called findTaskById in some places. Callbacks such as the composite-video response handler therefore depend on whichever variant they were written against. All callers should use one AppContext location and one naming scheme, and behaviour should stay as it is, so the code is easier to follow and keeps compiling as the helper is consolidated.

This callback imports AppContext from the context package. It posts its error toast through AppContext.getActivity().runOnUiThread. It reports the "makeVideo" start log with AppContext.appContextDir as the first argument, and it looks up the old task with UserManage.findTaskById(this.taskId). Some of the other callbacks touched alongside it use the same helper under other packages and names, so there is no single API to rely on. The consolidated helper lives at app.core.AppContext. It exposes getCurrentActivity() for the foreground activity and a context field for the application context. UserManage offers getTaskEntity for the lookup. I point this file at those names and leave the logic alone. The lookup still uses this.taskId rather than the new server id, and the message is still shown only when non-empty. I am not adding shims under the old names, because that would keep the split alive.

Semantics are the main risk. appContextDir reads like a directory, yet it is passed where reportLogWithParam expects a context. I should confirm that AppContext.context is the same object callers got before, or the log report could change. I also need to check that getCurrentActivity() returns the same foreground activity getActivity() did. It may be null when nothing is in front, and the callers here still call it without a null check. The same renames have to go through RetryTaskCallback2, MakeVideoCallback, VideoManage, MixVideoTaskManager and anything else on the old imports. A build of the whole project is the main check. A test should confirm that a non-empty msg still posts the message and that the makeVideo report still goes out with "&start=1&method=composite_video".